Some JSON adapters no longer compile. The page-data model now exposes its left-page flag under an "is"-prefixed property name, so the adapter that reads the "isLeftPage" key has to assign to that property. Until this is fixed, spread pages cannot be parsed.

The adapter's read loop maps each JSON key to a field on SpreadPageDataModel. For "isLeftPage" it assigns reader.nextBoolean() to a property called leftPage. The model's boolean is now named isLeftPage, so that assignment no longer resolves. The fix is to write to spreadPageData.isLeftPage. I'm keeping the JSON key exactly as it is. Only the Kotlin-side name changes, so serialized data keeps its format. I won't add an alias or a shim property on the model. That would keep two names for one flag alive when the rest of the codebase has moved to the new naming.

The same rename affects isKanpakeFileImageBroken in the body and cover page adapters. Those get the matching one-word fix. Any serializer or toJson path that reads leftPage still needs checking. A test should parse a spread page containing "isLeftPage": true and false and assert that the model's isLeftPage matches each value.